The prohibit-list code is hard to follow because its shared state has generic, misleading names. The registry's MAC list is just `items`, its "list has arrived" flag is `enabled`, the activity's status string is `pendingName`, and the poll interval is `progressMax`. These should be renamed to say what they hold, so that readers of the callbacks, the polling task and the tests can tell what is going on. Behaviour must not change.

Today `ProhibitListCallbackHandlerV2` does three things. It turns each non-empty MAC from dashes into upper-case colon form and adds it to `DeviceRegistry.items`. It stores the combined or single status message with `NetworkActivity_new.setPendingName`. After both success and error it sets `DeviceRegistry.enabled = true`, so that `StatusPollTask` stops re-posting itself every `progressMax` milliseconds. None of these names describes what it holds: `items` is the prohibited MAC list, `enabled` means the list is ready, `pendingName` is the prohibit status, and `progressMax` is a poll delay. I'm renaming them to `prohibitedMacs`, `prohibitListReady`, `setProhibitStatus`/`getProhibitStatus` and `getPollDelay`. A comment alone would not help readers at the many call sites.

Because these are public fields and static accessors, every user has to move together. That means the legacy `ProhibitListCallbackHandler`, `NetworkActivity_new` (the router-switch reset and the two request paths that reset the list and flag), `DeviceLoadTask`, `StatusPollTask`, and the `DeviceActionsTest` wait loop. I'll grep for any remaining references to the old names. Logic stays untouched, including the "set after both success and error" ordering. The existing test that waits on the ready flag after login needs only the rename, but it does not pin that down, since its wait loop gives up after ten seconds without failing.